In PlatformParagraphStyle, the property that holds the emoji-support setting is named includeFontPaddingMode. That name does not match its type, EmojiSupportMatch, or the label toString already prints for it, "emojiSupportMatch". Readers can take it for a second font-padding flag. The property should carry a name that says it is the emoji-support match, and equality, hashing and string output should behave the same.

Right now the class holds includeFontPadding plus a non-constructor property set to EmojiSupportMatch.Default. That property is named includeFontPaddingMode, which reads like a font-padding setting, even though toString already prints it as emojiSupportMatch. The name is the only problem: equals compares it, hashCode folds it in after includeFontPadding with a multiplier of 31, and toString shows it. Renaming it to emojiSupportMatch lines its name up with its type and with the printed label. The matching cleanup of swapped parameter names in mergeStyle follows the same idea.

This is a pure rename. Equals and hashCode keep their order and arithmetic, and the toString text stays the same. Any caller that reads includeFontPaddingMode, in this module or elsewhere, probably needs updating, so I'll search the project for it. Because this is a public val, outside callers break at compile time and won't change behaviour silently. A test should check that two default instances are equal, have equal hash codes, and that toString still prints emojiSupportMatch=Default.